The balloon luck-draw popup issues its draw request through a separate requester rather than the shared balloon data access layer that the other balloon features probably use. Also, when the user lacks diamonds, the exchange dialog is given the model type where it expects the amount of diamonds needed, so it shows the wrong figure. The draw should go through the common balloon data layer, and the exchange prompt should show the diamond amount the draw actually requires.

Right now LuckDrawPopupDialog builds its own LuckDrawRequester from manager.context and calls requestLuckDraw with the built request. The callback clears loading, dismisses the loading indicator, and treats a null result as a network failure. I want to send that call through BalloonDaoImpl.getGameLuckDraw so the balloon code has a single data entry point. I keep the callback shape exactly as it is, so the loading reset on every outcome and the null-as-failure handling stay the same. Before switching, I still need to check that getGameLuckDraw takes the same request type and passes back a nullable result the same way. I also need to check whether LuckDrawRequester has other callers or can be retired.

The second bug is in the diamond-exchange path. LiveDiamondModel is built from source.modelType, but what belongs there is source.needDiamond, the amount the user has to top up. With the wrong field the dialog prompts for a meaningless number. A test should pin that the model given to LiveDiamondDialog carries needDiamond. It should also check that a null draw result still clears loading so the user can retry.